A HotelRates request that gives no hotel code, only a hotel name the reservation host has no property code for, has no test pinning what the gateway answers. It should answer the rate error (an Errors element of type VAL, "Exception reported"), never an empty, error-free rate list. Callers need to tell "unknown hotel" apart from "no rates".

The gateway tests already start the travel servers and send hotel availability requests through hotelAvail with a GatewayActionCode and raw attributes. What nobody has pinned down is the case where HotelRates arrives with only HotelCityCode and a HotelName that the reservation host cannot turn into a property code. The risk is that the path quietly returns an empty rates answer with no error. A client would then read that as "sold out" when the hotel is really unknown. The wanted outcome is that the host's IllegalValue turns into the usual VAL error. Whether the current code already does this, or whether the name-to-code lookup needs a fix so the failure is reported, still needs a check when I run the new test.

I'm adding one test next to the other HotelRates tests. It uses city ORL and the name "No Such Inn", which is surely absent from the inventory. It asserts that the response contains the exact Errors element with Type="VAL" and ShortText="Exception reported". Matching that exact string keeps the test from passing on an empty body or on a different error type.